The holder type that the phenotype flag-store registry keeps per config package shares its name with an unrelated network-cache class. That makes the registry code confusing to read and easy to mix up with the real cache. It should get a distinct name everywhere it is used, including CacheScope and the Clearcut lambdas. Flag store creation and update handling must behave exactly as they do now.

In the memoized device flag store function, the registry map held in persistedInstallation is a ConcurrentMap keyed by config.getConfigPackage. computeIfAbsent with FlagStore$Registry$$ExternalSyntheticLambda8 returns one shared entry per package, and createdHolder.value tells whether this call created it. Only the creator sets up update handling with a ManagedChannelImpl1ChannelCallTracerFactory. The entry is cast to NetworkCache, the same type name as an unrelated cache class, and that is the confusion I want to remove. Java has no import aliases, and fully qualifying every use would leave the clash in place, so I rename the type itself to NetworkCacheHost. This file only needs its import and this one cast updated.

The same map values are read elsewhere, for example in FlagStore$$ExternalSyntheticLambda9, which casts them and pulls a FlagStore out of NetworkCache$ar$cacheProvider$ar$class_merging. The construction in CacheManagerFunction, CacheScope's accessors and the Clearcut lambdas also use the type. Every one of these has to switch at the same time, or the build breaks or a cast fails at runtime. I leave the field names as they are to keep the change small. A test should check that two lookups for the same config package create the holder only once, that createdHolder is true only for the first caller, and that the lambda9 lookup still finds the registered FlagStore.